The continue-watching screen's view contract has a method named `showEmpty`. The name suggests it displays an empty state. In fact the screen's implementation finishes the host activity, so an empty list closes the screen. The misleading name invites wrong assumptions and wrong implementations. The contract and its callers should say plainly that an empty list closes the screen. Behavior stays as it is.

In `ContinueWatchingViewModel`, three paths call `getView().showEmpty()`. The first runs after an item is removed and at most one entry, the footer, remains. The second runs in `onItemsLoaded` when the new list differs from the current one but is empty, which leaves the old items in place. The third runs when the lists match and `items` is empty. The fragment's implementation ignores the name: it calls `requireActivity().finish()`, and its own comment says an empty list closes the whole activity. The code is right, but the name is wrong, and a reader or a new view implementation could reasonably build a real empty state from it.

I'm renaming the method to `close()` on the view interface instead of adding an empty-state UI, because closing is the intended behavior. I'll update all three call sites and the comment in `onItemsLoaded` that still mentions "the empty view", and rename the fragment's override to match. Other implementers or mocks of the view interface probably exist, such as test fakes, and still need a look. Tests should check that `close()` is called after removing down to the footer only, on an empty differing load, and on an empty identical load.